The eraser screen is broken in its current state. It inflates its content from an unrelated library resource instead of the app's own eraser layout. The bright/dark background toggle pulls its canvas and button images from attribute ids that are not drawables. The banner-ad lifecycle calls go through a helper package that the other editor screens no longer use. The eraser screen should open with its real layout, switch correctly between the bright and dark canvas and icon, and drive the shared ad lifecycle the same way the crop, feather and main screens do.

Right now `onCreate` in `EraserActivity` passes `com.aiming.mdt.R.color.background_floating_material_dark` to `setContentView`. That is a color id, not a layout. At best the eraser UI never inflates, and every later `findViewById` (the title button, `eraserOffsetSeekBar` and the rest) comes back null. `applyBackgroundColor` has the same problem. It hands `res.getDrawable` the attribute ids `fontProviderAuthority` and `fontProviderCerts`, and hands `setCompoundDrawablesWithIntrinsicBounds` the ids `fastScrollVerticalTrackDrawable` and `fastScrollVerticalThumbDrawable`. None of these are the canvas or icon drawables, so toggling `isBright` cannot show the right art. Both bugs have one cause: resource references point into a foreign `R` class instead of `com.oneclick.imagecut.editor.R`, which this file already imports.

The fix is to use the app's own resources: `R.layout.eraser`, `R.drawable.canvas_bright` and `canvas_dark` for the frame, and `R.drawable.ic_background_bright` and `ic_background_dark` for the button. These are the names the feather screen will use for the same toggle, so the two editors stay consistent. I am not looking ids up by string through `TSResourceUtil`, even though the code already does that for `ad_banner_id`. These resources belong to the app, so compile-time ids are the natural fit, and a typo then fails the build instead of failing at runtime. The banner lookup stays as it is, because that id belongs to the ad library.

The lifecycle calls currently go through `com.d.vqw.qtz.Utils.swxpjmkok`, and its method names are unclear. Crop, feather and main already import `com.ads.sdk.core.Utils.AdLifecycle`, `TSResourceUtil` and `TSBannerAdViewEx` from `com.ads.sdk.core`. I am moving this screen to the same package. That means switching the imports and mapping the create call to `AdLifecycle.onActivityCreate` and the resume call to `onActivityResume`. Today `onPause` and `onDestroy` both call the same helper method, and I am mapping both to `onActivityPause`. Whether destroy should get its own hook still needs a look once I check what `AdLifecycle` offers. The ordering around each call stays exactly as it is. The lifecycle call comes before the banner's own `onPause`, `onResume` or `onDestroy`, and in `onCreate` `setContentView` still runs before any view lookup.

Several other files need the same cleanup, because they also reference `com.aiming.mdt.R` for layouts, drawables and animations. Crop needs its layout and its finish transitions, and main and feather need their layouts. Any code elsewhere that still imports the old helper package probably needs the same switch. Removing that package only works once nothing references it, so I need to search the whole project for it.

A test should launch the eraser activity and assert two things: the content view is the eraser layout, and the offset seek bar and title button are found, not null. It should flip `isBright` both ways, call `applyBackgroundColor`, and check that the frame background and the button's top compound drawable match the expected bright or dark resources. It should also drive the activity through create, resume, pause and destroy, and verify that the matching `AdLifecycle` entry points are called before the banner view's own hooks.